Reports that read busy hour tables return wrong traffic. These tables hold rows for every stored busy hour, and the report sums across all of them. A report should read only the rows of its own summary. Other traffic table types should behave as before.

Today GroupingQueryPrinter.createTableQuery just builds a GroupingTableQuery from the name and the parallel degree. The printer knows nothing about which summary a report belongs to. As a result, GroupingEntityQuery cannot restrict a busy hour table such as CELL_TRAFFIC_DBH to one summary_id, and the sums mix every stored busy hour.

I'll give the printer a summary id, -1 meaning none, with a setter. createTableQuery passes it on to each table query it creates. The Translator sets it only when the traffic table type requires a summary id, so other tables keep unfiltered queries. I put it on the printer and not as an extra constructor argument because the Translator gets printers from _helper.makeQueryPrinter, which I leave as is. createTableQuery(name, id) does not get the id yet, and that overload probably needs a look. GroupingEntityQuery then adds a summary_id condition with the outer-join marker whenever the id is set. The pipeline test should check that "CELL_TRAFFIC_DBH.summary_id  (+)= 9" appears in the busy hour report's SQL.